The approve/like helper in the movie detail package is still named ApproveController. It also has inconsistent method names: updateApproveState in one place and syncApproveState in another. Callers need the renamed helper so that the comment fragments, adapters and post lists keep compiling and behaving the same.

This fragment only imports ApproveController and injects it into the approveControler field. It doesn't call any of the renamed members directly, at least not in these lines. Once the class becomes CommentApproveHelper in com.sankuai.movie.movie.moviedetail, the import and the @Inject field type here have to follow. Otherwise this file won't compile. I'm keeping the field name approveControler, misspelling included, so the rest of the fragment that uses it doesn't need edits. The injection should still resolve, provided the renamed class stays injectable the way the old one was; that still needs a look.

The same rename has to happen in the sibling callers: MyLongMovieCommentListFragment, ImageCollectionCommentAdapter, CommonPostListFragment and TopicPostListFragment. There, approveView becomes pendingView, bindLikeView becomes bindApproveView, and both updateApproveState and syncApproveState become updatePost. I'll also grep for any other references. A build plus a quick manual pass over liking a comment in this list should be enough to confirm that nothing changed in behaviour.